The birthday validator in InputValidator accepts malformed dates. Impossible dates such as "2000/02/30" or "2000/13/01" get silently rolled over into real ones, and input with trailing junk after a valid date is accepted. Such input should be rejected as invalid, not quietly accepted with a different date.

The birthday check builds a fresh SimpleDateFormat("yyyy/MM/dd") on each call and uses the one-argument parse(input). By default that format is lenient, so an out-of-range month or day rolls over into a neighbouring valid date. The one-argument parse also stops at the end of the pattern and ignores whatever follows, so "2000/01/01abc" parses fine. The result then goes through the min/max age check, which is wrong when the date has already been altered.

I'm turning leniency off and parsing with a ParsePosition starting at 0. A null result or an end index short of input.length() counts as failure, and I throw a ParseException with pos.getErrorIndex(). That sends bad input down the existing ParseException path rather than a new branch, and the age logic stays as it is. A test should cover the rollover cases, trailing characters, and an ordinary valid date within the age range, which must still pass.